In UserTransactionActivity, the field holding the fragment manager is named as if it were a child fragment manager, but it actually holds the activity's support fragment manager. The name misleads anyone reading or extending the pager setup and should say what the field really holds.

UserTransactionActivity extends FragmentActivity, and in initView it assigns getSupportFragmentManager() to a field called mChildFragmentManager, then passes that to UserTransactionFragmentPagerAdapter. In Android, "child fragment manager" specifically means the manager owned by a Fragment (from getChildFragmentManager). An activity has no such thing. So the name suggests nested-fragment semantics that don't apply here, and someone might wrongly reason about lifecycle or back stack behavior because of it. The name probably survived from code moved over from a fragment.

I'm renaming the field to mFragmentManager and updating its assignment and its use in initView. Behavior is unchanged: the same support manager still goes to the adapter. Keeping the field, rather than inlining the call, keeps the change minimal. Other references in the class still need a grep before I finish. No test is needed beyond confirming the build and that the pager still populates.